The quick-menu key dialog adapter casts the result of its own getItem to ObjMenu even though the item type is already known. The other dialog adapters are being tidied the same way. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In getItemId and getView, DlgKeyQuickMenuAdapter calls this.getItem and casts the result to ObjMenu before using m_menu_id or m_menu_title. For assigning straight to an ObjMenu local to compile without a cast, getItem must already declare a return type of ObjMenu (or a subtype), probably as a covariant override of BaseAdapter's Object getItem. That makes the casts pure noise. I leave getItem's signature alone; the useful fix is at the call sites. The same cleanup runs across the sibling adapters, such as DlgKeyObjectPairAdapter and DlgCompanySelectListAdapter, so they all stay consistent.

Behaviour stays the same. getItemId still checks for null and returns the menu id widened to long. getView still dereferences the item without a check, as it does today. The compiler is the main check here. A simple test should confirm that ids and titles for a given list still match what they were before.